Local variables that hold Compose state are declared with the unclear type x2_2, although every value assigned to them is cast to a1_2. We want these declarations to use the real Compose state interfaces, so readers can tell at a glance what the state holder is and how it is used.

In ShareSyncContinuation, the state-holding local `mutableState` is declared as `x2_2` and assigned `(a1_2) this.target`. The name `x2_2` says nothing about what the object is. I'm giving the local the type `androidx.compose.runtime.MutableState<Object>` directly. That leaves the `(a1_2)` cast alone and keeps the existing behaviour: the comment describes the result as true when the state holds any non-null value or force is set, and a non-Boolean value throws ClassCastException. With no other use of `x2_2` left in this class, its import goes as well. The `a1_2`, `y2_2` and `z0_2` imports stay.

The same substitution is needed across sibling classes. Declarations typed `m2.x2_2` get `State<Object>` and those typed with the imported `continuation.x2_2` get `MutableState<Object>`. One example of each: ReplyLoader reads with `State<Object>`, and NotificationsScreenContent's field and constructor parameter become `MutableState<Object>`. A compile is the main check. If a test is feasible, it should confirm the true/false result and the ClassCastException path are unchanged.